ShapedFrameLayout still leans on opaque helper names: it reads its XML attributes through app.main.common.Styleable.ShapeOfView, checks elevation through b.b.h.j.q.f(this), and resolves drawable ids through b.b.i.d.a.a_2.c. Nobody can tell what these calls do without digging, and the comments just repeat the cryptic names. I want the view to read its attributes, check elevation and load drawables through the standard support-library and generated-resource entry points, with the same behavior as today, so the class is readable and maintainable alongside the rest of the cleanup.

Today the constructor pulls a TypedArray from Styleable.ShapeOfView and treats index 0 as a drawable reference. In the draw path, after rebuilding outlinePath, the outline provider is set again only when b.b.h.j.q.f(this) is above 0.0F. setDrawable(int) hands the id to b.b.i.d.a.a_2.c before calling setDrawable(Drawable). From how they are used, these read as the ShapeOfView styleable array, the view's elevation, and an AppCompat-style drawable lookup. That mapping is what I am relying on, and I should confirm it against their bodies before swapping. The attribute order also has to match, so the R.styleable.ShapeOfView array must still put the drawable at index 0.

My plan is to use the real names directly: R.styleable.ShapeOfView from the app's own R, ViewCompat.getElevation(this), and AppCompatResources.getDrawable(context, id). Keeping a local wrapper class would only move the opacity somewhere else. The support classes are already the path the rest of the codebase is moving to, since nearby recycler code is being renamed to real RecyclerView names as well. The comparison stays strictly greater than 0.0F. ViewCompat also handles older API levels, which matters because the class already branches on Build versions. The Styleable import is dropped. Once nothing else refers to Styleable and the b.b.* helpers, they may be removable, but I need to check that first.

Edge cases: with zero elevation, the provider should still not be re-set. A missing drawable attribute should still leave the drawable null. An invalid id passed to setDrawable(int) should behave the same as before. A Robolectric test should inflate the view with and without the drawable attribute, check setDrawable(int) with a valid resource, and check that the outline is refreshed only when elevation is positive.